The code carries explicit float casts that do nothing, for example on the second operand of a division whose first operand is already cast to float. They add noise and hide the arithmetic. Remove them across the project without changing any computed value.

In ImageSliderM the aspect ratio is computed as (float) actorsT.getWidth() / (float) actorsT.getHeight(). Once the numerator is a float, the denominator is promoted anyway. So the second cast is redundant, and it stays correct for any integer or float type getHeight returns. The row width for the element symbols casts both elementSymbols.size() and (size - 1) to float. However, elementSymbolSide is a float (biggerSide * 0.015f), so the first product is already float. spacingX is probably a float too, but I need to confirm its type. If it were an int, dropping the cast would make the second product integer arithmetic, which could differ on overflow. That cannot realistically happen for a handful of symbols. An empty list still gives a negative gap term, as it does today.

I keep one cast on the width rather than rewriting the expression, so the float division cannot silently become an integer division. The same tidy-up applies to the screen classes: (float) 2 becomes 2f, and a redundant pair of parentheses goes in GameStage. A test should assert that the image sizing and the centred row positions come out exactly as before for a sample viewport.